The passenger list screen, which covers both the list and the add/edit passenger form, casts the result of every view lookup to the widget type it is assigned to. That applies to findViewById on the activity, on the action bar's custom view, and on inflated or parent layouts. These casts are redundant now that the lookup infers its return type, and lint flags each one. I want them gone so the file is quieter and easier to read. Behaviour must stay exactly the same: same views bound, same listeners, same titles, same validation.

Right now every lookup in this activity is written with an explicit cast. Examples are (EditText)findViewById(R.id.addpass_name_edit), (TextView) action.getCustomView().findViewById(R.id.add_pass_title), (NumberPicker)v.findViewById(R.id.cinsiyet_picker), and the field assignment last_focused = (EditText)findViewById(...). The casts sit in the action bar setup for the list and add modes, in the citizenship checkbox wiring, and in the focus-tracking touch listener. They also appear in save, update, clear, list loading, TC/checkbox loading and the date and gender pickers. Because findViewById is generic in its return type, the target type is inferred from the variable or field it is assigned to. The casts add nothing and produce redundant-cast warnings.

I am deleting the casts in place and changing nothing else. I could instead pull the repeated lookups into fields cached once in onCreate. That is tempting, since the same form views are fetched again in many methods. But it changes when the views are resolved. The form layout appears to be swapped in for add and edit mode, so a cached reference could go stale. Removing the casts is purely cosmetic and keeps the current lookup timing.

A few spots need a closer look. The last_focused assignments inside the switch depend on inference from the field's declared type. I should check that the field is declared as EditText or a supertype, or the call will not compile. Lookups on a View or parent layout, such as v.findViewById and birth_date_lay.findViewById, rely on View.findViewById also being generic. That is true on recent API levels. Chained calls such as getSupportActionBar().getCustomView().findViewById infer the same way.

I also have to keep the casts that are not on view lookups. The (boolean)name.getTag() and (boolean)surname.getTag() unboxing stays. getTag returns Object, so that cast is needed. It is also the spot the existing comment warns about when a tag is null. The old explicit cast would have thrown ClassCastException right at the lookup if an id resolved to a different widget type. With inference the same cast is still inserted, at the assignment site. So a wrong id still fails the same way, just without the extra syntax.

Nothing outside this file should need to change. The project must already compile against an SDK where findViewById is generic. I should check the compile SDK and support library version before relying on that. Imports for the widget types stay in use because the declarations still name them.

For testing there is no new behaviour to pin down. The file should build with no redundant-cast warnings. A quick pass through the screen is enough to confirm it still works. That means opening the list, and adding a passenger with the not-citizen checkbox toggled. Then edit an existing one and check that the title changes to the edit text and the fields load. Try the date and gender pickers and use clear. Finally, save invalid input and confirm the same dialogs appear. That confirms every lookup still binds the same views.